When a brand is unchecked in the products screen, the filter pairs that brand added keep going into every later product request, so results stay filtered by a brand the user removed. Also, a favorite action on an empty offer list can crash. Unchecking should fully clear the brand's filters.

In the uncheck branch, the view model resets catalogAndBrandsItem and brandXmlId and sets brandsCheck so paging restarts from page 1. But brandFilters is left as it is, and the request-building code copies every pair from brandFilters into filtersMap on each call. So the old brand's keys get written back into filtersMap, and the stale filter outlives the uncheck. The fix is to remove each brand key from filtersMap and then empty brandFilters in that branch. Clearing only the list is not enough, because filtersMap already holds the keys. I also update the comment where the pairs are copied in, so it says they last until the brand is unchecked.

Separately, in the offers handling, the else branch runs items.first() even when items is empty. That probably throws. I guard that path with isNotEmpty, so an empty list now does nothing. Tests should check that after checking and then unchecking a brand, the next request's filters hold none of that brand's keys, and that an empty offers list does not crash.